In LaserLayer, the scan-point and odometry callbacks check `released` and then write to the point and path buffers without holding the layer's lock. A release or clear on another thread can run between that check and the write. The callbacks should never write into a layer that is being released or cleared.

Right now `onScanPointUpdate` and `onOdometryUpdate` read `released` and return early if it is set. Otherwise they call `putPointToBuffer` or `updatePathPointBuff` with no lock held. This is a check-then-act race. Release or clear can start after the check passes and free or reset the buffers while the write is in progress. Making the flag volatile would not help, because the problem is the gap between the check and the write, not whether the flag's value is visible.

I will take the existing `mutex` and put both the check and the write inside it, so the two happen as one unit. Both callbacks still return false, as before. This only closes the race if release and clear also take `mutex`. The comment I am adding assumes they do, but I still need to confirm it in those code paths. A test should call release while a callback is running and check that nothing is written after release, and that the callback returns false.